Several source files import annotations and libraries under package names that don't exist in the project's real dependencies, such as compat.annotation.NonNull and lint.annotation.SuppressCheck in the mall coupon fragment. These files can't compile against AndroidX and the Android SDK. The imports should point at the real packages so the module builds and the lint suppressions take effect.

MallUseCouponFragment imports NonNull and Nullable from compat.annotation. It marks loadCoupons with @SuppressCheck("AutoDispose") from lint.annotation. I don't believe either package is declared anywhere in the project's dependencies, so the compiler can't resolve them. Even if they did resolve, lint does not honour that annotation. The fix is to use androidx.annotation.NonNull and Nullable and android.annotation.SuppressLint. The argument stays "AutoDispose" because that is the lint check ID the suppression is meant to silence. It is the same mechanical swap I'm making in the sibling fragments and SearchMallActivity, so everything ends up on one set of real packages.

Nothing in the method bodies changes, so behaviour stays the same. That includes the goodsId parsing the comment warns about. The AutoDispose and lifecycle provider imports in this file still need a look to confirm they resolve to com.uber.autodispose. The check that matters is that the module compiles and that lint no longer flags loadCoupons for AutoDispose.